The vault app's Kotlin screens still use Java-style helpers: static utility calls such as `VaultAppScreen.addZuid(bundle, zuid)` and `Views.setVisible(...)`, and getter functions in places where a property would read more naturally. The code should read as idiomatic Kotlin throughout the app, with the same behaviour. That makes call sites shorter and consistent, and easier to maintain.

In the make-access-request activity the view model exposes two things that share one name: a LiveData called `isReadyToSubmit`, which drives `doneTick?.isEnabled`, and an `isReadyToSubmit()` function. `onPrepareOptionsMenu` uses that function to set the tick's first enabled state. The view model is turning the function into an `isReadyToSubmit` property, and a property cannot share that name with the LiveData. So the LiveData becomes `readyToSubmit`, and this activity has to observe it under the new name and read the property without parentheses. What the code does stays the same: the menu sets the first state, and the observer handles later changes.

`addZuid` is becoming an extension declared inside `VaultAppScreen`'s companion, so calling it needs that receiver in scope. Inside the intent's `apply`, `with(VaultAppScreen)` supplies the companion. There, `this` means the companion, so the intent has to be referenced as `this@apply`. Importing the companion member would also work, as one fragment does. The `with` form is probably simpler here because it leaves the imports alone. A test should check that the intent still carries the zuid and secret extras, and that the tick follows the ready state both at menu preparation and after later updates.